In the chat history search screen, once a user has loaded more results and then runs a different search, the results list comes back wrong. It still shows hits from the earlier query, or the new hits are added onto the old paged list, instead of holding only the new query's matches. Each new search should start fresh and show exactly its own hits, however many pages the previous search loaded. Without this, users see messages that do not match what they typed.

The search activity takes a query from the editor's search action and fills a RecyclerView. It also pages through further results with a SmartRefreshLayout load-more. The existing tests cover a plain search and the image/video view, but nothing covers what happens when a search follows a load-more. I suspect the paging state, probably the current page or offset and the accumulated list, survives into the next search. A new query then either asks for a later page or appends to old items. I still need to check how the activity tracks page and list.

The fix belongs where a new search is triggered. That path should reset paging to the first page, clear the adapter's data and probably reset the refresh layout's no-more-data state. Only the load-more path should keep the offset and append. I want the reset there rather than clearing the list when a response arrives, because a response handler cannot easily tell a first page from a later one. An in-flight load-more that finishes after the new search could also pollute the results. That race deserves a look, even if the test does not force it.

For the test, Bob sends 21 messages containing "alpha" and one "beta". Searching "alpha" should give 20 items, which suggests 20 per page. Calling autoLoadMore should bring the count to 21. Searching "beta" must then give exactly 1. A stale page would give 0, and appending would give 22 or more.